Benefit detail rows in the list can show a stale badge image or a stale one-time text when a recycled view holder is bound to an item whose online mode or one-time type isn't one of the handled cases. Binding such an item should leave no leftover badge or one-time text, so the rows always reflect their own data.

In BcBenefitDetailViewHolder the badge binding switches on OnlineMode. It sets a drawable for OFFLINE, ONLINE and ON_OFFLINE, but the else branch just returns. Since holders are recycled, a row that once showed a badge keeps that drawable when rebound to an item with some other mode. The early return also skips anything after that `when` in the same block, though I'd still check whether anything there matters. The one-time section has the same gap: its else branch is empty, so onetimeTextView keeps the visibility and text it had before.

The fix is to reset state in each fallback. For the badge, setImageDrawable(null) clears the image and lets binding carry on rather than bailing out. For the one-time text, setting visibility to GONE hides it. I'm assuming the other branches set the view back to VISIBLE themselves; that needs a look, or rebinding could leave it hidden. A test should bind a holder with a handled mode, rebind it with an unhandled one, and check the badge is empty and the one-time text is gone.